The generated view-binding classes, including the one for the Zen Den header, depend on in-project helpers from the unnamed package: a local ViewBinding interface and a ViewFinder lookup utility. Other bindings use an unclear interface name, qv6, instead. These classes should behave like standard AndroidX view bindings. They should implement the library's binding interface and look up child views with the library's own helper, so callers can treat them the same way. The binding and null-check behaviour must not change.

Today ZenDenHeaderViewBinding implements a ViewBinding type imported from the unnamed package. Its bind method resolves each child through ViewFinder.find(id, rootView). The children are lock_icon, title, upgrade_button, upgrade_button_container and view_pager. The lookups are nested null checks, and id tracks the current entry, so the id of the first missing view is the one left in place. Sibling bindings do the same work in other ways. One calls ViewFinder.findView. Another implements qv6. The goal is to put them all on androidx.viewbinding.ViewBinding, with ViewBindings.findChildViewById(rootView, id) for every lookup.

I'm keeping the order of lookups, the casts and the nesting. Only the interface import and the lookup call change. The new helper takes its arguments as (rootView, id), which is the reverse of ViewFinder.find, so every call needs care to get the order right. I'm not switching to plain rootView.findViewById here; the library helper is what the sibling bindings are moving to. The ActivityChecks import stays, since the migration doesn't touch it. The rest of the class is not reworked, so whatever getRoot it already has needs a check against the AndroidX interface's contract. The build must also have the androidx.viewbinding dependency. The old unnamed ViewBinding and ViewFinder may be removable once no binding uses them, but that still needs a look across the project.

A test should inflate or construct the header layout and confirm that bind returns a binding whose fields are non-null for every child. It should also confirm that a root missing one child still takes the failure path, and that the failure reports that child's id and not a later one. That behaviour should be the same as before. The tests should also check that the binding can be assigned to the AndroidX ViewBinding type.